The answered-question detail screen is built on the old question model. It loads the whole question list and searches it for the requested id, then shows only the first record. It reads fields such as `part.question_rich_text` and `part.choice_answer` that no longer fit the question data, which now comes as a list of parts.

The screen should load just the one question by its id, both on open and on retry. It should render the question from its parts and show the solutions of every part. It should judge correct or incorrect properly for multi-part and non-multiple-choice questions.

Today the screen collects `viewModel.finalQuestions`, a `Paging<QuestionData>`. It looks for the entry whose id equals `questionId` widened to Long and takes `question_records.firstOrNull()`. Retry calls `fetchAllQuestions()`. So showing one answered question means fetching every question and filtering on the client. An id that is not on the returned page shows the error state and closes the screen. `showData` assumes a single flat `part` with `question_rich_text`, `solution_rich_text`, `choices`, `choice_answer` and an `is_part` flag, and it takes the time from `date`.

The question data now carries `answer_time` and `question.attributes.parts`, so the search and the flat-part reading both have to go. I will collect `viewModel.questionDetail`, whose success payload is a single `QuestionData?`. The screen will call `fetchQuestionDetail(questionId)` from `initViewModel` and from the retry listener, so both paths load the same id. `initView` reads `questionId` before this hook runs, and I'll note that next to the launch. Keeping the list-and-search approach would mean pulling data the screen never uses and depending on paging. A per-id request removes the "id not found" branch entirely. The finish rule gets simpler: a null question shows the error and closes the screen. Any non-success response only shows the error and leaves the screen open for retry. Loading-state changes go through the `LoadingLayout.showLoading`, `showContent` and `showError` helpers; the combo exam screen also uses `showError`.

For rendering, only the first part is shown as the question, with `Part("")` as the fallback when there are no parts. Its `problem` goes into `richTitleContainer` via `addProblems`. Solutions are shown for all parts through `addParts` on `richAnswer`. The solution block is hidden only when every part's solution is empty. The choice list comes from the first part's choices.

Correctness is the subtle part. The old code compared `choice_answer` letters. Now I derive the letter from the index of the first choice with `is_correct`. The letter comparison applies only when there is exactly one part, that part is `multiple_choice`, and the index is within 0..25. In every other case I fall back to `data.is_correct == 1`. That covers multi-part questions, other question types, no correct choice (index -1) and a correct choice at index 26 or beyond. The comparison ignores case, so "B" matches "b". Marking the answer in the choice list stays stricter: it needs exactly one uppercase letter A–Z.

Other adjustments follow from neighbouring API changes. The adapter's `allEmpty` becomes `allContentEmpty`, and `updateKeyword` becomes `setKeyword`. `ViewModelProvider` is indexed with `::class.java`. I'll add file-private `visible`/`gone` extensions on `View` so this file does not depend on where those helpers are defined; whether the old import still exists needs a look. `adapter`, `questionData`, `DEFAULT_INT`, `finishWithResult`, `addDivider` and `addOptionLabel` lose `private`. That matches how `AnswerQuestionActivity` is being opened up, probably so helper code elsewhere in the project can reach them, and I'll confirm the callers. `ToastUtils` gets imported for use in this screen. The new analysis screen reads the same parts structure, so the two stay consistent.

Tests should pin down the correctness matrix:
- a single multiple-choice part with a matching lowercase answer counts as correct;
- a mismatch counts as incorrect;
- multi-part, non-multiple-choice and no-correct-choice questions all follow `is_correct`.

They should also cover the screen flow:
- a null detail shows the error and finishes with no result set;
- a failure keeps the screen open, and retry requests the same id;
- the solution layout is hidden when every part's solution is empty and shown when any part has one.